The order delivery screen no longer builds. Its shared base fragment, the main activity and several model classes have been reorganised: the statistics and database helpers now live in other packages, and members the screen relies on have new names. These include the title bar, the activity reference, the language field, the request queue, the list data, the catalogue and icon callbacks, and the menu mode setter. The screen needs to be brought in line with these APIs so the app compiles again. Its inland/overseas switching, search panel handling and back navigation must keep working exactly as users see them today.

Today this fragment drives inland and overseas delivery views on top of BaseLv1TypeFragment. It builds its OrderDeliveryCore from DbManager and reaches the main activity through homeActivity, cast to MainActivityHome. It draws its type label with titleBar.setTitle and sends requests with languageIndex. Parsing is queued on requestQueue, and results come back through onCataloguesLoaded into displayList. It overrides buildIconMap and defaultIconMap and enters the page with setListMode(1). The base fragment and the surrounding model packages have been renamed, probably as a wider cleanup that also touches the list fragment and the storage fragment. So every one of these references now points at something that no longer exists.

The fix is mostly mechanical, and I want it to stay that way. I move the imports to model.log.StatisticsManager and model.db.DatabaseManager. I swap homeActivity for context everywhere it is cast to MainActivityHome, titleBar for topBar, languageIndex for language, requestQueue for daoExecuter and displayList for dataList. The overrides become initRequest, saveCatalogues, buildImageMap and getImageMap, and setListMode(1) becomes setMenuType(1). I considered keeping the old names as thin wrappers in the fragment. But these are overrides of the base contract, so the only correct option is to match the new signatures. Leftover wrappers would just be dead code. The title label now goes through topBar.setRightTextWithArrow with the same colour and size resources. Going back calls resetFragment on the activity where it used to call onSubPageClosed.

A few places are more than a rename. The inland request called prepareRequest() before building its JSON. The new base probably no longer offers it, or does that work itself, so I drop the call. I still need to check that whatever it did, such as cancelling an earlier task, is not lost. In onSearch, the old code called setTopbarLineVisible(true) on the fragment and hid hintView. Now the line is set on topBar directly, and the hint handling goes away. I should confirm the hint view really is gone from the base layout and not just renamed. The per-section list in saveCatalogues also becomes a List<Map<String, Object>>, which probably matches the type dataList now has.

Behaviour must not drift. Language index 0 still sends findProductDeliveryTime with the account and language and REQUEST_DELIVERY_TIME. Any other language still turns on the overseas catalogue, clears the search inputs and opens the dropdown panel. The catalogue request keeps its city, port and tran keys and REQUEST_DELIVERY_CATALOG. In onPause and onResume, the panelWasVisible bookkeeping and the rule that shows the floating icon only while the panel is collapsed stay the same. The sticky event handler also keeps its order: dismiss the popup, clear the pickers and keys, re-request, then reset the label, while resetToInland still resets the label before dismissing the popup.

Every context cast assumes the host is MainActivityHome, just as the homeActivity casts did. So the change adds no new failure mode as long as context in the base is set to the activity before onAttach work runs. onAttach builds the core before calling super.onAttach, so I need to check that DatabaseManager.getInstance(activity) does not depend on anything the base sets up later. The same goes for language and daoExecuter, which must be set before initRequest first runs.

Beyond compiling, a test should check several things. The inland request carries the account and the language value under the same keys. Choosing overseas leaves no request in flight and shows the search panel. Choosing the selected type again changes only the label. Back with the panel open and keys selected collapses it to the icon, and with no keys it falls back to inland. Leaving the page hides the icon, resets the search layout and calls resetFragment on the activity.